The exemption amount screen crashes in two cases: when the user enters just "." as the amount, and when no maximum amount is configured. Both inputs should be handled gracefully, rejecting the lone dot with the existing "enter a correct amount" toast and skipping the limit check when there is no limit.

The validation chain checks for an empty amount, then rejects input starting with "0", then compares Double.parseDouble(amountStr) against Double.parseDouble(confMaxAmt). A lone "." gets past the first two checks, and parseDouble(".") throws NumberFormatException. Likewise, if confMaxAmt is null or empty, which probably happens when no limit is configured, parsing it throws as well. Either way the activity crashes instead of showing a toast.

I am adding ".".equals(amountStr) to the existing bad-format branch so it reuses the "请输入正确的免验金额！" message. I am also guarding the max-amount comparison with a null/empty check on confMaxAmt, so an absent limit means no upper bound. Wrapping the parsing in a try/catch is the alternative, but it would hide the intent. Other odd inputs such as "1." or "1.2.3" still need a look, since parseDouble may reject some of them too. Tests should pin down "." producing the toast, a null or empty confMaxAmt accepting any valid amount, and "600" still being refused against "500".